The post screen currently lets a user publish a post that has text but no video and no images. Publishing should stay disabled until real media is attached, not just the placeholder slot, so that text-only posts cannot be submitted.

Today checkSend in PostImagesActivity waits for isload and requires non-empty text, ignoring plain spaces, within fontLimit. It then collects the uploaded images, leaving out the placeholder entry, into a list. After that it enables the toolbar's right button without checking whether that list holds anything. So text plus only the placeholder enables publish. The fix is to return early with the button disabled when the collected images list is empty. I reuse the list the method already builds rather than counting the adapter's entries myself, since that list already excludes the placeholder. I still need to check that a video post ends up with a non-empty list on the branch that fills it. I also want the doc comment updated to state the media requirement.

The test should start the activity with an empty image list, wait until isload is true, type some text, and assert that btn_right is disabled. Checking before isload would pass for the wrong reason, because publish is off until media loads anyway. Reading isload needs reflection because the field is private.